The demo view model no longer builds against the shared libraries it calls. The dialog, calendar, software-download and device-serial helpers it relies on now expose different names and types, so the demo entry points (EOBD maintenance types, annual inspection, the demo vehicle, the calendar dialog, the soft-download checks and the bind-car VIN flow) fail to compile. I want this class working against the current helper APIs with the same behaviour as before, so the demo screens build and run again alongside the other screens already moved to these APIs.

Right now this view model calls helpers by names that the rest of the project has moved away from. The Bluetooth-disconnected dialog is built with a lambda cast to CommonDialog.OnDialogListener. Calendar parts come from CalendarUtil.d, whose name is unclear. The highlighted day is written to SimpleMonthView.selectedDay, selectedMonth and selectedYear. The range is set with calendarView.q, also unclearly named. Software info comes from SoftDownTool.fetchAndSaveSoftInfo, and the bind-car serial comes from DBUtils.getCurrentSn. The demo car beans also assign a read-only map from mapOf to languageNameHashMap.

The cause is that these helpers changed shape. PerformanceReportActivity now writes SimpleMonthView.day, month and year and calls setDateRange on the calendar view. Utils and CarStartActivity no longer use getCurrentSn. CarStartActivity reads DBUtils.getDbFileName where it used to read getVciSn. This class has to follow the same API. I am not changing what these paths do, only how they reach the helpers.

Most of the fixes are one-to-one. The dialog lambda becomes CommonDialog.OnClickListener in all four Bluetooth guards: the two EOBD maintenance entry points, annual inspection, and the guard near Bluetooth2Activity. The calendar extraction becomes CalendarUtil.datePart, and the range call becomes setDateRange with the same 2023-01-01 to 2024-01-29 bounds. The static day, month and year fields replace the selected-prefixed ones. They stay static, so the comment about every month view sharing the selected day still holds. For languageNameHashMap I switch from mapOf to hashMapOf with the same pairs. The property is probably typed as a HashMap, and I want a real mutable HashMap there rather than a cast, so a later write into it still works.

Two renames need more care than the compiler gives. fetchAndSaveSoftInfo becomes fetchSoftInfo, and the new name no longer says it saves anything. The callers read allSoftList.second and pass it to collectRecordsByCodes. I still need to check whether fetchSoftInfo persists the info as before, or whether that now has to happen elsewhere. In the first path the sn still comes from PreUtil with a non-null assertion, so a missing "VCI_" entry still throws inside the IO coroutine. The second path passes a nullable sn and only asserts later in queryDownState. I leave both as they are.

For startBindCarEnterVin I take the serial from DBUtils.getDbFileName, the same call CarStartActivity now uses as its fallback serial. Utils chose getVciSn for the subscription check and feedback, so the two accessors may not return the same value. Before settling on it, I need to confirm that getDbFileName gives what CarEnterVinActivity expects in Constants.bindCarSn. The comment says it holds the serial that is current at tap time, and that must stay true.

Compilation of this class is the first check. Beyond that, a test should confirm a few things. Opening the demo calendar highlights the third generated date, about five days ahead, and the picker stays limited to the stated range. The demo car beans carry cn, en and hk names (or cn and en) in a HashMap. With a non-zero mCurrentBTConnType, each guarded entry opens the dialog, and confirming launches Bluetooth2Activity. Last, Constants.bindCarSn after startBindCarEnterVin should match the serial the other screens treat as current.